When the ad slot is told to remove its ad, for example after a purchase that removes ads, the loading shimmer placeholder can stay on screen if the ad never arrived. The slot should end up empty, with the normal ad container back in place and no placeholder left behind.

RemoveAdListener handles "REMOVE_AD_NOW". Right now it only clears mAdNativeContainer with removeAllViews. When the home slot is still loading, though, the shimmer skeleton sits in the container's place, so clearing the container does nothing visible and the placeholder keeps animating. The code that stops the shimmer and swaps the source view back lives only inside the ad-loaded callback in SmallNativeAdFragment. It reaches through FragmentAdHolder to the fragment's shimmerLoader. That path only runs when an ad actually loads.

I'm moving that restore logic onto the fragment as hideShimmerLoader. The loaded callback and RemoveAdListener then share it, so I avoid copying the replacer bookkeeping a second time. The method has to be safe to call when shimmerLoader is null, and also when the swap never happened and the source parent is null. It already guards both cases, so calling it before clearing the container is harmless. A test should build MainActivity, confirm the AD_HOME slot's first child is a ShimmerLayout, grant pro, and then check that mAdNativeContainer is back at index 0 and has no children.